The image-loading threads query the media store with hand-typed column names such as "_id", "orientation", "_data" and "bucket_id", and this thumbnail loader asks for thumbnails with a bare number 3 as the kind. A reader cannot tell what these mean without looking them up, and a typo would only show up at run time. Queries and thumbnail requests should name the platform's own media-store columns and thumbnail kind, with no change in what is loaded or shown.

In this thumbnail loader the projection is { "_id", "orientation" }. Both bucket loops read the id with cursor.getLong(0), fetch a thumbnail with MediaStore.Images.Thumbnails.getThumbnail(..., imageIdSub2, 3, null), and rotate it by cursor.getInt(1). Nothing is broken. The trouble is that 3 says nothing about itself and the column names are typed by hand. The platform already defines MediaStore.Images.Media._ID and ORIENTATION, and MediaStore.Images.Thumbnails.MICRO_KIND for the small square kind, which I believe is the value 3 stands for here. Using these names documents the intent and lets the compiler catch misspellings.

I'm swapping in the constants and nothing more. Converting these reads to getColumnIndexOrThrow lookups would be a bigger edit than this cleanup calls for. The id has to stay first and the orientation second, because getLong(0) and getInt(1) read by position. This class already calls MediaStore, so it probably needs no new import. The sibling threads, FolderScanThread, FileListUpdateThread and DirListUpdater, get the same treatment for _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, and each needs the MediaStore import. The selection strings, such as "_data LIKE ?" in FolderScanThread, remain literals for now. This file's own selection clauses still need a look.

Behaviour must not change. A check should confirm that the bucket previews still get micro-sized thumbnails and that they are still rotated by each image's orientation. It should also confirm that the folder list, file list and bucket names fill exactly as before.